The statement wrapper handed to RoomRawQuery callers, along with related classes, implements a local statement interface rather than androidx.sqlite's SQLiteStatement. So it can't be passed where Room's APIs expect real SQLite statements. It should match that interface, including its stepping call, while keeping the bind-only restriction.

Right now BindableStatementWrapper implements BindableStatement, keeps a BindableStatement delegate, and in mode 0 throws IllegalStateException for anything except bind calls. In every other mode it forwards to the delegate. Its row-advance method is called isDone, which doesn't match the androidx.sqlite contract. That contract names the call step. Other classes are moving to SQLiteStatement too: JdbcStatementBase, DatabaseTransactionBlock's prepared statement, and the AlbumDao code. So the wrapper has to take and expose SQLiteStatement, or those pieces won't fit together. I'll switch the implemented interface, the delegate field, and the constructor parameter. I'll also rename isDone to step, with the same mode switch and the same error message.

I'm not adding an adapter layer around the old interface. That would just keep two parallel abstractions. I need to check that every other method the wrapper overrides matches a SQLiteStatement method by name and signature. I also need to check whether any callers still use isDone or build the wrapper with an old-type statement. The wrapper still never closes the delegate. A test should confirm two things. In mode 0, binds reach the delegate and step throws with that exact message. In a nonzero mode, step returns whatever the delegate returns.